The composable helpers in ContentScreensKt, such as settingsButton and helpButton, now take their click action and composer as different parameter types. Callers such as the item bottom sheet still pass a bare Function0 and Composer. They need to match the new signatures so the project compiles and the buttons keep working.

In the item bottom sheet, each branch remembers a Function0 action through the composer, storing it with updateRememberedValue when needed. It then calls ContentScreensKt.settingsButton or helpButton with a null modifier, that action cast to Function0, the composer, and 0 as flags. Those helpers now expect the click callback as a ui.a_2 and the composer as j1.s_2. Other call sites are being moved the same way: pageSizeInfo, Footer, SubmitButton and MapEditor all wrap their lambdas with ui.a_2.of, or ui.l.of for the one-argument ones, and cast the composer.

I will keep the remembered-lambda logic and the skipToGroupEnd branches unchanged. At each call I only wrap the cast action with ui.a_2.of and cast the composer to j1.s_2. I will leave the null modifier and the 0 flags alone.

It is still unclear to me whether ui.a_2.of returns a new wrapper on every recomposition. If it does, that could affect how the helper compares its arguments when deciding to skip. That needs a look. A test should check that tapping settings and help still runs the remembered action.